In the album playing screen, two things misbehave. The screen can crash on open when the media player service is not available yet. Stepping back from the first related album wraps to the wrong place, because the wrap uses the size of a different list than the one being checked and scrolled. Opening the screen should not crash, and going back from the first album should land on the last related album.

In the setup branch of AlbumPlayingFragment, the else-if checks whether getAlbumPlayingFragment() is null and then calls getJwMediaPlayerService().getCurrentIndex() directly. If the service is null at that moment, this throws a NullPointerException. I'm adding a null check on the service inside the same condition, placed just before getCurrentIndex(). When the service is null, the branch is skipped instead of the screen crashing. I considered returning early, but that would also skip code that runs later and may be needed. Someone should still look at whether populateList(0) and the top layout need to run in that case anyway, probably once the service connects.

In the previous-album handler, the guard checks relatedAlbumArraylist, and after position-- the code wraps -1 to relatedAlbumList.size() - 1. That is the size of another list. It can be a different length, or even null, so the position passed to rvHeaderAlbum.scrollToPosition can be wrong or the app can crash. I'm switching the wrap to relatedAlbumArraylist so the bounds match the list that was just checked, and fixing the comment to match. A test should confirm that stepping back from index 0 gives relatedAlbumArraylist.size() - 1, and that the null-service path no longer throws.